The subscription plan rows (the Pro and Ultra plan view holders) and the "welcome to Pro/Ultra" fragments use data binding classes that do not match the androidx data binding library the app builds against. Their constructors pass arguments in an order the library's ViewDataBinding does not accept. Their inflate and bind helpers call methods whose names are unclear and are probably not in the public API. They also read a mapper field they never use. These bindings should compile and behave like ordinary data binding classes, so the checkout screen can show plan rows that bind their title, price, description and selection state.

Right now ViewHolderUltraSubscriptionBinding calls its superclass as super(0, _root, _bindingComponent). The library's constructor takes the binding component first, then the root view, then the local field count. The deprecated inflate overloads delegate to ViewDataBinding.f0, and bind(View) delegates to ViewDataBinding.Z(layoutId, view, null). What f0 and Z are is unclear. I don't expect them on the ViewDataBinding we link against. Several methods also read d_2.a into a local named mapper that is never used. This is probably meant to force a mapper class to load, but nothing reads the value.

I'll keep the class shape and only point each call at the documented entry points. The constructor becomes super(_bindingComponent, _root, 0). Both deprecated inflate overloads call ViewDataBinding.inflateInternal with the same inflater, layout id, root, attachToRoot and component they already pass. bind(View) calls ViewDataBinding.bind(null, view, R.layout.view_holder_ultra_subscription), which means the component comes first and the layout id last. I'll drop the d_2.a reads and their imports. I could keep them, but they serve no purpose, and I expect the library to resolve its own mapper when it inflates or binds; I should still confirm that. The non-deprecated overloads already pass a null component down to the deprecated ones, so their behaviour stays the same.

The same fix applies to ViewHolderProSubscriptionBinding, FragmentWelcomeToProBinding and FragmentWelcomeToUltraBinding, which have identical calls. The new PlanRowModel binds these plan layouts through setVariable with BR.title, BR.price, BR.description, BR.visible, BR.iconRes and BR.clickListener. So the concrete Impl classes and the layout XML need a look, to make sure those variables are declared and handled. Any other binding in the project that still calls f0, Z or d_2 needs the same treatment.

There are a few edge cases. bind casts the result, so it must only get the root of the matching layout. The null-parent inflate path leaves the root unattached for the caller to place. attachToRoot=true with a parent has to keep working through inflateInternal. A test should inflate each of the four layouts and check the returned binding's type and that its view fields are not null. It should call bind on an inflated root and get back a binding of the same type. It should also set a product on a plan row and check that the title, price and description text views show those values.